The data binding classes pass their layout as a bare integer literal, 2131427584 in this class, to bind and inflateInternal. That number silently goes wrong whenever resource IDs are reassigned, for example when layouts are added or removed, and then bind and inflate resolve the wrong layout or none at all. I want each binding to refer to its layout symbolically, so the reference follows the layout, stays readable, and keeps every inflate and bind path pointing at the same layout.

Right now FragmentCompetitionIntegralRankBinding hardcodes 2131427584 in three places: the bind(View, Object) overload and the two inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The comment in bind already warns that its id must equal the one passed to inflateInternal. With magic numbers, nothing enforces that, and nothing ties the number to fragment_competition_integral_rank if the resource table changes. The fix is to replace each literal with com.ralnevan.android.R.layout.fragment_competition_integral_rank. Then the compiler resolves it, and all three call sites share one source of truth. I use the fully qualified R, not an import, so that it can't pick up a different R in the same package. The same substitution applies across the other binding classes, such as ItemEuroRouteBinding, ActivityOddsDetailsBinding, ItemTeamPlayerEventBinding and MoodEditItemPicBinding, each with its own layout name.

This relies on the layout actually being named fragment_competition_integral_rank and on com.ralnevan.android being the package that owns R. If either is off, the class won't compile, which is preferable to a silent mismatch, but I still need to check it. Behaviour should otherwise be identical: same casts, same null/false defaults, same deprecation. A test should inflate through each overload, and bind a view from that layout, asserting they all succeed against that same layout.